The comments on the string-taking license jobs in OutboxItemTask no longer match the code. They say the third job refreshes and then activates, and that results go through LicenseErrors.classify. The code actually frees the seat through deactivate and maps results with ErrorMapper.toErrorKind. The comments should describe what the code really does, so readers are not misled.

The header comment of OutboxItemTask calls the third job "refresh and then activate". The inline comment in the default branch says refresh(true) must succeed first and that the activation result goes through LicenseErrors.classify. The code does something else. It calls getClient().deactivate(true), returns LicenseError.NETWORK when that gives false without calling activate, and otherwise passes activate(input) to ErrorMapper.toErrorKind. The names in the comments are probably left over from earlier method names. I am changing only the comment text and not renaming anything back, because the call sites are what the rest of the code already uses. This leaves behaviour untouched.

The same wording is in OutboxTask. Its kind 4 comment says "refresh with false", and it also mentions enqueue, currentStatus and downloadUrl. Those need the same cleanup, along with the header line listing the jobs. AppUpdateStore's lazyValue field becomes json, so its readers in SwitchFunction and OutboxTask must change at the same time. No test should change meaning here. An existing test could still check that a false from deactivate(true) yields NETWORK and that activate is not called in that case.